In JobFormFieldController, setEnabled2 has inverted behavior: passing true disables the input layout, text box and chips, and false enables them. That is the opposite of what callers would expect from an "enable" setter. It should enable on true and disable on false.

Right now setEnabled2 assigns the negation of its argument to binding.inputLayout, binding.input and every Chip child of binding.chips. The doc comment even calls out that the argument is inverted. So any caller that wants the field usable and passes true ends up with a greyed-out field. The fix is to assign the argument directly in all three places and rewrite the comment to match. I'm not wrapping it as a new method or renaming it. The method is an override, so the interface contract is probably meant to be "true enables." Callers that currently pass a negated value to work around the inversion still need a look so they don't flip the wrong way.

Only Chip children are touched; other views in the group keep their state, as before. A test should pin down that calling setEnabled2(true) leaves the layout, input and all chips enabled, and that setEnabled2(false) leaves them all disabled. It should also check that a non-Chip child in the group is unaffected.